In the common image preview screen, tall images break zoom behaviour. The scale levels always use a fixed middle value of 1.75, which can end up above the maximum scale for some image sizes. Zoom levels must stay ordered so the image view accepts them and zooming works for every image shape.

Right now, when a tall bitmap loads, the code computes mMinScale as screenWidth over mBitmapHeight and mMaxScale as mBitmapHeight over screenWidth. It then calls setScaleLevels with mMinScale, a hard-coded 1.75f and mMaxScale. If the bitmap height is only a little larger than the screen width, mMaxScale comes out below 1.75, so the middle level is larger than the maximum. Photo-view style widgets usually reject unordered levels, probably by throwing, or they behave oddly. I'll check what commonPreviewPtImage actually does.

The fix is to keep 1.75f when mMaxScale is above it and otherwise use the midpoint of mMinScale and mMaxScale. The midpoint falls strictly between min and max whenever min is less than max, which should hold in this tall-image branch, since mMinScale is below 1 there and mMaxScale is its reciprocal. Clamping to mMaxScale would make mid equal max, which may also be rejected, so I'm not doing that. A test should cover a bitmap just taller than the screen width and check that min < mid < max, and also check that a very tall image still gets 1.75.